In the Splash screen's pre-roll setup, the remote-config parsing uses vague names (object, array, obj) that say nothing about the data. Rename them so a reader can tell at a glance they hold the pre-roll config, its links list and the chosen link. Behaviour must not change.

When isToFetch is true, the success listener of fetchAndActivate parses the "preRoll" string into a JSONObject, reads its "links" array, picks one entry at random with new Random().nextInt(array.length()), and stores that entry's "url" in prerollUrl. Any JSONException is printed and swallowed. The logic is fine, but the locals object, array and obj are generic and make the block harder to follow. Naming them after the JSON keys (preRoll, links, link) lets the code read the same way as the config it parses.

This is a local rename only. I keep the same keys, the same random pick and the same error handling. A helper method or model class would be more churn than this small block needs. An empty links array still makes nextInt throw, exactly as before, and the rename leaves that alone. A test should confirm that prerollUrl is still set from one of the configured urls.